When the player's custom groups change categories and I go back to the main screen, it still shows the old category lists until something else reloads them. The main screen should notice that the categories were invalidated while it was away and refresh when it comes back.

CategoryCache's invalidation clears sRamCache at once and, when there is a context, schedules a disk rebuild on sDiskExecutor. Nothing records that this happened. A screen that built its lists before the invalidation has no cheap way to find out later. MainActivity keeps its loaded categories across onPause/onResume, so an edit made from the player leaves it stale.

I'll keep a static volatile int counter. The invalidation bumps it right after clearing RAM and before the null-context early return, so the count goes up even when there is no disk work. A getGeneration() getter exposes it. MainActivity takes a snapshot when loadCategories starts, compares it in onResume, and calls reloadAll if the two differ. That is cheaper than reloading on every resume. It also avoids having the cache hold activity listeners. The increment is not atomic, but any change still marks the list as stale, and that is all the check needs. A test should pin that each invalidation changes getGeneration(), including with a null context.